Google sign-in calls members of the account and sign-in options classes by short, unclear names. It is hard to tell which fields reach the user record, and the code is tied to one exact library build. Google login should keep passing the user's display name and email, with the default sign-in set up to request email.

Right now, after a successful sign-in, the activity builds the Google user from acct.M() and acct.R() as the second and fourth arguments of AuthUserFactory.createGoogleUser. When it sets up the client, it starts the options builder from GoogleSignInOptions.p and calls optionBuilder.b(). By their positions these are probably the display name, the email, the default sign-in configuration and the email request. The names say none of that, though. They only work against the exact library build they match, so any library update can break the build or quietly fill in the wrong fields.

I'll switch to the documented accessors: getDisplayName and getEmail on the account, DEFAULT_SIGN_IN as the base options, and requestEmail on the builder. The argument order and the portrait and oidGoogle handling stay the same. The other changes probably bump the Play Services dependency to a version that exposes these names, and that still needs a check. getEmail can come back null if email was not requested, so keeping requestEmail matters. A test should confirm that a signed-in account yields a user whose name and email equal the account's display name and email.